The welcome tutorial screen cannot be driven by its presenter. The activity asks the presenter which slide set to show, whether the coach slide is included, whether ID monitoring setup follows the slides, whether to ask for notification permission, and whether an account holder profile must be created first. The presenter has none of these in the terms the screen uses. The presenter should answer all of these and build the new slides from the current configuration, so the screen works again in both the secure-model (classic) flow and the online flow.

The presenter already holds the logic the screen needs, but under other names. It has isFlowEnabled, isIdMonitoringEligible, initTutorial, shouldRequestNotifications, hasAccountHolderWithProfileId, isAccountHolder and loadUsers, and buildPages builds the pages from four inputs. The activity is being moved onto a standard ViewPager with an injected WelcomeTutorialPresenter, and it speaks its own vocabulary: shouldShowSlides20, hasExtraSlide, startAccountSetup and so on. The screen's secure-model flow is the presenter's classic flow, so I pass the activity's flag straight through as isClassicFlow. Renaming the existing methods is risky because other callers probably use them. Thin delegates keep one source of truth and let the activity compile against names that read naturally there.

Readiness after startAccountSetup does not need a new callback. initTutorial already reports through onClassicTutorialReady and onConvergentTutorialReady, and the new WelcomeTutorialView maps both to onTutorialComplete. For the slides, I put a small SlideFactory next to the presenter. It reads the configuration once and calls buildPages with four inputs: the flow, whether the coach is on, ID monitoring eligibility, and call protection (network or SDK type). This only works if configurationsRepository, buildPages and isIdMonitoringEligible can be reached from inside the presenter's scope, which I still need to confirm. isCoachActive looks nullable, so I compare it with == true, which makes a missing value mean no extra slide. The module also has to provide the presenter by its own class, which is a separate change.

Tests should check that each delegate gives the same answer as the method it wraps, for both flow values. They should check that a null or false coach flag means no extra slide. And they should check that the factory passes call protection as true when either the network type or the SDK type applies.